The coroutine helpers compile against their own copies of the Kotlin runtime types: `core.Result`, `core.Unit`, `functions.Function2`, `internal.Intrinsics` and `intrinsics.IntrinsicsKt`. They should use the real `kotlin.*` runtime classes so that code written against the standard Kotlin coroutine API can interoperate with them. The simplest case is starting a coroutine with a plain lambda block.

Today `startCoroutine` checks `completion` with `internal.Intrinsics`. It builds an unintercepted coroutine through `intrinsics.IntrinsicsKt`, intercepts it, and resumes it with `Result.success(Unit.INSTANCE)` from a local `core` package. The neighbouring files (context element, key, empty context, failed context, continuations, savedstate) are moving to `kotlin.coroutines.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` at the same time. This file has to follow, or it will not link against those types.

I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and call `kotlin.coroutines.intrinsics.IntrinsicsKt` by its fully qualified name. I resume with `Unit.INSTANCE` directly. At the JVM level, `Result` is an inline class, so a success value is passed unboxed, and `Result.success` is not a Java-callable wrapper here. Anything that still calls `EmptyCoroutineContext.INSTANCE` needs to switch to `instance`. A test should start a plain lambda with a receiver and check that `completion.resumeWith` gets exactly the block's return value, once.